The field on ErrorLogService named errorLog is not an error log. It is the counter that numbers toggles of the "don't ask before clearing" setting, and it is also the lock they share. The misleading name makes the toggle-ordering logic hard to follow, so the field should be named for its purpose.

In CheckedChangeDispatcher, the handler synchronizes on errorLogService.errorLog, increments its value, and reads the value back under the same lock. That value becomes the sequence number given to a new ErrorLogToggleTask. The task then locks the same object and writes SUPPRESS_CLEAR_PROMPT only if the counter still equals its sequence, so a later toggle wins. Nothing about this involves an error log, and the name sends readers looking for log storage. I'm renaming the field to toggleSequence instead of adding a comment, because the name shows up at every lock and comparison site.

The behaviour stays the same. The field is still final and created once per service, so it remains a stable monitor. Every reference has to move together: the dispatcher, the task's runTask and its class comment, and the field declaration. A test should check that only the last queued toggle's value gets stored.